The shared activity callback dispatcher takes activity results as plain untyped objects, unlike what the AndroidX result APIs expect. Kotlin activities need to register it directly for StartActivityForResult results, so it should accept ActivityResult as a properly typed result callback.

Right now ActivityCallbackDispatcher implements the raw ActivityResultCallback, so onActivityResult receives an Object and switches on kind. Each branch then casts the object to ActivityResult before calling a static handler, such as AudioVideoSeparationActivity.onFileSelectResult for kind 2. Kotlin activities are starting to pass this dispatcher straight into registerForActivityResult with ActivityResultContracts.StartActivityForResult, as BaseUseToolsActivity now does with kind 4. That call expects a callback typed to the contract's output. A raw implementation is awkward there and hides mistakes.

I'll give the implemented interface the ActivityResult type argument and narrow the method parameter to match. I'd rather do that than write a separate adapter, because the other callback classes follow the same pattern and the per-kind dispatcher is already the convention. The existing ActivityResult casts become redundant, but I can leave them. ItemClickListener stays raw in this class. The switch probably still needs a look to confirm it has a case for every kind that is now registered for results, since each branch casts the activity to its own subclass. A test should register the dispatcher for a StartActivityForResult launch and check that the result reaches the handler for its kind.